The shared layout metrics on GameClient are named statKeyB, statKeyC and keyA. Nothing in those names says what they hold: the font's line height, the icon cell size, and the width of one reference glyph. Call sites that read them are hard to understand. Give them descriptive names and update every use across the UI and text code, with no change in behaviour.

TextLayout.setFont is where two of these values come from. It stores the font's charWidth of a reference CJK character into keyA and the font height into statKeyB, both cast to byte. statKeyC is used as the size of a sprite or icon cell. In this helper, drawNotice offsets by half of it. TextLayout also counts an embedded sprite code as that width. drawLabeledButton advances x by the label's character count, or 3 if it contains "κ" after its first character, times statKeyB. Its comment calls these "statKeyB-wide characters", which only makes sense once you know statKeyB is the line height. I'm renaming them to fontHeight, iconSize and glyphWidth.

This is a pure rename, so no arithmetic changes. Choosing names that match how the values are used is better than adding comments at every site. The byte types stay the same. The comments in drawLabeledButton and TextLayout that mention the old names also need updating. So does every caller: PlayerInfoScreen, BackpackPage, and the files still to be checked. A compile over the whole project will catch any use I miss. The rendering output should be identical.